The static field on Role that holds the hero's horizontal walking step is named `gravity`, yet it has nothing to do with falling. It comes from the "@moveSpeed" init value and drives walking and camera panning. Readers get misled. Give it a name that says what it is, with no change in behaviour.

In the save routine, SaveManager writes `Role.gravity` as a byte right after `PlayerHero.totalGold` and before `Role.friction`. The load routine reads it back in the same place. Elsewhere the same field gets its value from "@moveSpeed" in init.txt. Script command 23 sets it. It is also the per-frame step when the hero walks left or right, and MapManager uses it as the camera step once the camera is more than 30 from its target. So it is a movement speed, and the name `gravity` is just wrong. I am renaming it to `moveSpeed` everywhere it is used instead of adding a second alias field, so there is one source of truth.

Here the rename has to touch only the identifier. The byte has to stay in the same slot, between `totalGold` and `friction`, and stay written with writeByte and read with readByte, so existing saves still load. The opening-script test reads the field by name through GameDriver and expects it at 4 and then 9. That test should move to `moveSpeed`, and a save/load round trip should show the value survives.